In the wrong-answer book's lesson list, long-pressing a question opens the delete confirmation dialog, but the press is then also treated as a normal tap. The question gets opened (or marked read) behind the dialog. A long press should only ask whether to delete the question and do nothing else. The current behaviour is confusing, and it can mark items read or navigate away while the user is trying to delete them. The test should cover a real press-and-hold gesture, not just a synthetic long-click call.

In WrongBookLessonAdapter, the long-click listener on each question row builds the confirm dialog, shows it, and then returns false. A comment there says the press is left unconsumed, so the framework may still handle it after the dialog opens. That is the bug. When the finger lifts, the view still fires its click handler, and the same row that asked to be deleted also gets opened. The fix is to return true so the long press is consumed and the following ACTION_UP does not turn into a click. The other route would be to add a flag in the click handler that skips clicks right after a long press. That is more state for the same result, so returning true is the better fix.

The existing test in WrongBookTest calls performLongClick() directly. It never goes through the touch pipeline, so it cannot catch the stray click. I plan to drive a real gesture instead. First I dispatch an ACTION_DOWN to the question view. Then I idle the main looper for a second so the long-press timeout fires, dispatch ACTION_UP, and idle again. After that I assert that getNextStartedActivity() on the activity is null, which means the tap path did not launch anything. Then I confirm through the dialog's positive button as before and check that the lesson disappears and the server-side list is empty. I'm renaming the test so the name says the long press only asks to delete.

The earlier tap in the same test already starts an activity. I should check that this intent has been consumed before the new assertion runs; otherwise the null check could fail for the wrong reason. The test needs new imports for Looper, MotionEvent, Duration and assertNull.